The suspend lambda classes in package o, including AnimatedShapeStateAnimateToShapeContinuation, extend local base types such as SuspendLambdaBase and have invokeSuspend take a plain Any? result. They do not hook into the real Kotlin coroutine machinery, so the standard continuation contract, with its Result-typed resumption, is not honoured. They should run as genuine coroutine lambdas on the standard library's SuspendLambda, and their existing direct start-at-label-0 behaviour should keep working.

AnimatedShapeStateAnimateToShapeContinuation currently extends SuspendLambdaBase with arity 3 and overrides invokeSuspend(result: Any?). The state machine inside reads savedRuntime and savedArguments, and it tracks label and savedIndex. The entry point stores the runtime and argument list on a fresh instance and calls invokeSuspend(Unit). I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The stdlib signature is invokeSuspend(result: Result<Any?>). Result is an inline class, so I override with that type and forward resultArg.value to a private invokeSuspendRaw that keeps the untouched body taking Any?. This is less churn than rewriting the body to unwrap Result, because the body already treats its argument as a possibly-failed raw value.

The direct call at the bottom must switch to invokeSuspendRaw(Unit). Wrapping Unit in a Result just to unwrap it again would be pointless. Sibling classes need the same treatment: ActionDispatcherAudioInner, ContextMenuCollectorB/C, AddressPickerRefreshLambda, ClearRedoCoroutine. In those, create takes a non-null Continuation<*>, and throwOnFailure calls become Result(o1).throwOnFailure(). Whether other subclasses of the old bases remain still needs a look. A test should show three things. A fresh invocation starts at label 0 and gives the same result as before. Resuming through the real Continuation API reaches the body. A failure result is rethrown.